In MacroPdf417, several local variables have names that are hard to read and easy to confuse with fields. A local String called `_macroIndex` sits next to the field `macroIndex`. A local `_dataCount` shadows the meaning of the field `dataCount`. The CRC loop uses `bit` and `bit_`. Reading buildCodeWords, buildFromFileId and the CRC routine means working out which is which on every line. I want these locals renamed so each name says what it holds. This is a pure readability cleanup, and the behaviour and generated symbols must stay exactly the same.

buildCodeWords and buildFromFileId both start the same way. They turn the macro index into a String, left-pad it with entries from zeroPadding so it has a fixed width, and feed its bytes to Pdf417NumericEncoder.encodeDigits. That string is stored in a local named `_macroIndex`. The same methods also read and increment the field `macroIndex`, and buildCodeWords even assigns `macroIndex = macroCodewords[0]` inside the expression that builds the string. Having the two names differ by one underscore makes it easy to misread which one is being incremented and which one is being encoded.

The local holds a padded run of decimal digits headed for the numeric encoder, so I'll call it `digits`. In buildFromFileId the same local is reused later, in the loop that splits fileId into base-900 values, to hold `String.valueOf(fileId % 900)` before it goes to Integer.parseInt. `digits` still fits there, since it is still a decimal digit string. I'll keep the reuse rather than add a second variable, because the goal is renaming, not restructuring. That odd ternary with `"" + _macroIndex` stays as it is for the same reason.

`_dataCount` is the size of the macro control block, meaning the file-id codewords plus the macro codewords minus one. It gets added to `codeWords.length` and sometimes `macroSegments.length` to form the field `dataCount`. Naming it after the field hides that it is only one part of the sum, so `macroControlCount` describes it better. Every use in both methods has to change together: the fixed-size branch, the capacity == codeWords.length branch, the getStartIndex() == value.length branch, the final else, and in buildFromFileId also the capacity computation `896 - (errorCorrectionCount + 1 + ...)`. If I miss one, the build breaks, which is actually useful because it shows exactly where the name still appears.

In the CRC loop, `bit` is the top bit of crc (`(crc >> 15) & 1`) and `bit_` is bit (7 - m) of the data byte. These become `crcBit` and `dataBit`, and the XOR test and the 0x1021 polynomial stay untouched.

I also considered pulling the duplicated zero-padding and file-id encoding into a shared helper, since both methods repeat it almost line for line. I'll hold off on that. It would change structure and widen what reviewers have to check, and the two copies are not identical: one reads `macroCodewords[0]` and assigns the field, and the other reads the field directly. A straight rename can be checked by eye. Nothing outside these methods refers to these locals, and I don't expect other files to need changes.

Tests should pin behaviour, not names. For a few fixed inputs, including a fixed-size case and an auto-size case, the codeword arrays and the rendered symbol should be identical before and after the rename. Useful edges are a macro index of one, two and three digits so each padding branch runs, and a fileId large enough to produce more than one base-900 value. A CRC check over known bytes should return the same value as before.